The messages screen's click handling still points at helper names that are unclear, such as the yb-prefixed Intrinsics class and the delete-dialog listeners. Other parts of the app are moving to the standard Kotlin runtime Intrinsics and to clearer names, and that work is spread over many files. This handler should follow the same move so the project builds consistently. The "all messages" tab and the delete-chat confirmation dialog must keep working exactly as they do now.

Today the handler's onAllMessagesClick checks the activity with yb.Intrinsics.checkNotNullParameter. It then refreshes the tab icons, marks the all-messages tab selected and reloads messages. If binding is null it calls throwUninitializedPropertyAccessException("binding"). onDeleteClick checks the activity the same way. It guards against stacked dialogs with dialogShowing and builds a non-cancelable AlertDialog. The positive button is wired to DeleteConfirmListener(messagesActivity, 1) and the negative button to CancelListener(messagesActivity, 1). Related files are switching from yb.Intrinsics to kotlin.jvm.internal.Intrinsics, including ReviewCompleteListener, ChatLongClickListener and ChatClickListener. Once that happens, the yb references here probably stop being the project's way of doing these checks, so I move this file to the same class.

I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That matches how this file already names the class inline, and it keeps the change local. The method names checkNotNullParameter and throwUninitializedPropertyAccessException stay the same, so behaviour should not change. The dialog listeners are harder. In the new naming they become DialogClickListener2 for yes and DialogConfirmListener for no. The name "Confirm" on the negative button reads oddly, so before I wire them I still need to check what each class does with the activity and the int 1. Yes must still delete the selected chats, and no must still just dismiss and reset state. Swapping them by mistake would delete on "no".

Nothing else in the method changes. The flow stays the same: setCancelable(false), the message text, the icon, the catch on IllegalStateException, and the null binding path that throws. A test should tap delete with a selection and confirm that yes deletes and no leaves the chats in place. It should also check that a second tap while the dialog is up does not stack another dialog. Tapping the all-messages tab should still set ic_all_messages_selected and reload.